Several spots in the codebase use cryptic or misspelled local names, which makes the code hard to read. In the daily check-in logic, the two calendars being compared don't say which is the last check-in and which is now. They should be named clearly, with behaviour unchanged.

The check-in code reads `lastCheckinKey` from prefs and takes `System.currentTimeMillis()`. It builds two `Calendar` instances from those values and treats them as the same day when both `DAY_OF_YEAR` and `YEAR` match. In that case it returns false. The calendars are called `cal1` and `cal2`, so a reader has to trace back to the `apply` blocks to see which one holds the stored timestamp. I'll rename them `lastDay` and `today` so the same-day condition reads directly.

I'm keeping this a pure rename. It is part of a wider cleanup of names like `dateDifferents`, `ins`, `i`, `m`, `x`, `r` and `ims` in other files. Reworking the date logic, for example by moving to another date API or pulling out a helper, would change more than this task needs. The comparison, the year check and both branches stay exactly as they are. A first run with a stored value of 0 follows the same path as before.

A test only needs to confirm behaviour is identical. A timestamp earlier the same day should still return false. One from a previous day, or from the same day-of-year in another year, should still reach the else branch.